The earbuds' BLE entry point is called `BleManager3`. The name says nothing about what the class manages. The trailing number also suggests there are other versions to pick between. Every screen that scans for, connects to, reads from or disconnects the earbuds calls it directly, so the vague name spreads through activities, fragments and the Kotlin connector. The class should carry a name that says it is the earbuds BLE manager, and every caller should use that name. Scanning, connecting and cleanup must behave exactly as they do now, so the rename carries no risk for pairing flows.

Today `OpenBoxGuideActivity` uses `BleManager3.getInstance()` for all of its Bluetooth work. It checks `isBluetoothEnabled()` before calling `startScan`. When a scan record has 0xA7 and 0xFD at bytes 5 and 6, it stops the scan, but only if `getScanState()` is still `STATE_SCANNING`, and then connects. It calls `stopScan()` again in `onStartConnect`, and it stops a running scan in `onDestroy`. None of that logic is wrong. The problem is only the class name, which says nothing about the domain and carries an unclear version suffix.

I'm renaming the class to `EarbudsBleManager` rather than adding a new facade or a typealias next to the old name. A wrapper would leave two names for one singleton, and callers would keep mixing them. A straight rename changes every call site mechanically: the import, and each `getInstance()` call. The order of the scan-state check, `stopScan` and `connect` stays the same in this activity. The same goes for `AncOpenBoxGuideActivity`, which uses `cancelScan` rather than `stopScan`, and I keep that difference as it is. `TicPodsAncDeviceCardFragment` uses `readCharacteristic`, `getDeviceByMac`, `getConnectState`, `disconnect` and `removeScanCallback`, and `DeviceConnector` uses `close`. Those methods all keep their signatures. Only the class name changes.

Beyond the callers, the class file and its declaration have to be renamed. Any other references probably need the same edit, including Kotlin imports, reflection or ProGuard keep rules naming `app.core.BleManager3`, and comments. I still need to search for those. Because the old name will no longer exist, the compiler catches any import or call I miss. A test should pin down that the earbuds singleton still returns one shared instance. It should also check that this activity's guarded stop-then-connect sequence still runs against it, which means no `stopScan` call when the scan state is not scanning, and exactly one `connect` on a matching record.